The "More" screen gets its version label from a helper whose package, class and method names say nothing about what they do. That makes the code hard to read and hard to find. The version should come from a helper named for its purpose, and the label must look the same.

MoreFragment builds its version label by adding "当前版本：" in front of a call to com.norrolio.arad.a.a.a_3.c(). That method reads versionName from the package manager for Arad.context. It returns "" when the package is not found, going by its doc comment. The behaviour is fine. The name is the problem, because nobody reading the fragment can tell what c() returns. I'm renaming the class and method and moving it to a utils package, so it becomes com.norrolio.arad.utils.VersionUtil.getVersionName(). I'm doing that rather than just adding a comment at the call site, because the name will then be clear everywhere the helper is used.

The method body stays the same, so the fallback for an unknown package and the label text are unchanged. This fragment needs an import for VersionUtil and the updated call. Other callers of a_3.c() probably exist and still need a search, because the old class no longer exists under that name. A simple check should confirm the label still reads the prefix followed by the app's versionName.